When the app migrates old notification settings into the remote-config-driven categories on first run, it gets the old flat topics wrong. A topic such as breaking news that the remote config still offers as a plain topic is treated as if it were gone, and gets an unsubscribe queued. A topic such as self promo that the config no longer offers is the one that should be cleaned up. Users should stay on topics that are still offered, and only dropped topics should be unregistered. This needs a test to keep it from regressing.

In RcNotificationPreferenceManager's migration, each new remote-config category is mapped to the old stored state. For "/topics/sbrowser.breakingNews" and "/topics/sbrowser.selfPromo" it sets hasBN or hasSelfPromo only when category.subcategories.isNotEmpty(). The flags are meant to say "this old flat topic is still offered", but a flat topic has no subcategories. So the check is inverted, and a topic offered as a plain topic never sets its flag. Later, when a flag is false, a ResolvedState for that topic as Type.CategoryFlat goes into unusedCategoriesToUnregister. That means a still-offered breaking news topic wrongly gets registration work.

I'll flip both checks to isEmpty(), so the flag means the flat topic is still there. I'm not adding separate bookkeeping, because these flags are exactly what the unregister branch already reads. In that branch I'll also carry oldNotificationStates.breakingNews and oldNotificationStates.selfPromo into the queued entry in place of a hard-coded false, so the entry reflects what the user had stored. How RcNotificationRegistrationWorker reads that value still deserves a look, so I know what a stored "on" does for a topic that is being dropped.

The test in NotificationPreferenceActivityTest should use offerCategories(), where breaking news is still a topic and self promo is not. It should wait on Application.dbInitLatch, set an FCM token through PersistentConfig, and call the migration with "/topics/". Then it looks up the unique work keyed by each topic name through WorkManagerImpl and the workSpecDao, off the main thread. It should pin that self promo has a registration whose VALUE_KEY input is false, and that breaking news has no registration at all.